InfoService.getServiceInfo builds its Single by constructing an internal RxJava operator class directly and calling unclearly named methods on it. That code is hard to read and depends on internal API. It should use the public Single API and keep the same behaviour: a fresh request per subscription, run on the io scheduler.

Right now getServiceInfo creates an io.reactivex.internal.operators.single.d_2 from a Callable that calls fetchServiceInfo(service, url). It passes an extra argument of 1 and then calls .o(Schedulers.io()). From how it is used, d_2 probably acts as a deferred callable source and o as subscribeOn, but the names don't say so. Reaching into an internal package also ties us to classes that are not a stable API. The same pattern appears in the catalog loader and the image upload service, so I'm converting them together.

Within this method, the equivalent public form is Single.fromCallable(...).subscribeOn(Schedulers.io()). With that, each subscription still runs fetchServiceInfo lazily on the io scheduler, and the existing comment about a new request per subscription still holds. The d_2 import goes away. I'm leaving fetchServiceInfo and loadServiceInfo alone. A test should check two things. First, nothing is fetched until subscribe. Second, two subscriptions produce two fetches, and the work runs off the calling thread.